Each group pane in the POS additional-items dialog shows its title only in a custom graphic header. The pane's own text stays empty. As a result, code that reads the pane's text gets nothing: the dialog's error messages, sub-groups and REST. Validation errors and other consumers should be able to name the group, and the title should still appear only once in the header.

Today the constructor of PosAdditionalItemsGroupPane builds a headerPane grid with four column constraints and installs it with setGraphic. It never calls setText, so the TitledPane's text is empty. The dialog's messages, sub-groups and REST all identify a group by that text, according to the comment I'm adding, so they see an empty name. For example, an isAnyRequiredEmpty error probably can't say which group is missing its selection.

I could change every consumer to dig the title out of the header graphic, but that couples them to the grid layout. Setting the pane's text to the title is simpler. If I only do that, though, the title renders twice, once as text and once inside the graphic. So I also set ContentDisplay.GRAPHIC_ONLY, which keeps the header looking as it does now. The dialog's OK handler should clear old errors before revalidating, so the messages don't pile up. A test should open the dialog, leave a required group empty, press OK, and check that the error names the group title.